Cards have no shared colour values for each theme. A card should be white in the light theme and black in the dark theme, and its content should use the opposite. Right now each card has to hard-code these colours, so cards can drift out of step with each other and with the theme-pair conventions.

The companion of ColorValue already holds Long colour constants. base, baseColor and defaultColor are all Color.Black. ACCENT_COLOR is white and serves the light outline glows in ElevationShadow, and there are DARK/LIGHT pairs for picking black or white per surface. Nothing in it names a card's colour per theme. Card code probably passes raw Color.White or Color.Black to BrushFactory.pickColor(light, dark), and that is why the mapping can drift. I will add two constants next to the others, lightColor as white and darkColor as black, in the same @JvmField Long form so Java callers see plain fields. The KDoc will state the pickColor(light, dark) order, and it will say that content uses the swapped pair.

I am not reusing ACCENT_COLOR, because it belongs to the shadow glow. I am not reusing the DARK/LIGHT pair either, because its naming is the reverse: DARK is used on light surfaces. Card code that relies on either one needs a check. Call sites still need updating to pass lightColor and darkColor in that order, and content needs darkColor and lightColor. A test should pin lightColor to Color.White.value.toLong() and darkColor to Color.Black.value.toLong(), and check that pickColor returns the swapped result for content.